The add-box loading observer, like several other UI classes, looks up the container layout through a separate `api.box.ViewIds` holder instead of the app's generated resource IDs. These classes should use the app's own `R.id` values, so view lookups depend on one source of IDs and not a parallel one.

Today `LoadingObserver` imports `api.box.ViewIds`. When loading is true, it calls `findViewById<CoordinatorLayout>(ViewIds.container)` on the `AddBoxDialogActivity` and passes the result to `showProgressView`. When loading is false, it calls `hideProgressView`. The need is to stop routing IDs through `ViewIds` and resolve them from the app's own generated `R` class. I don't add a local constant or wrapper for this, because `com.elrivio.timebox.R` is already the canonical source.

The same swap is needed in the sibling observers (`FragmentLoadingObserver`, `ViewBoxProgressObserver`, `HomeProgressObserver`) and in the click listeners, adapter and activities that use `edtItem`, `txtSubTask`, `fromTextView`, `toTextView` and `boxRecyclerView`. Once no caller is left, the `ViewIds` holder can probably go, but that still needs a check. An edge case: if the dialog activity's layout has no `container` view, the lookup still returns null. A test should show that the progress view attaches to the layout found by `R.id.container` when loading becomes true, and hides when it becomes false.